When the booking screen opens the stop picker for a place found by search with the station option on, the picker does not wait for the rider to pick a stop. The searched place's marker has its info window opened straight away, and in station mode opening any window counts as choosing it. The picker therefore behaves as if a stop were already chosen, even though the rider tapped nothing. In station mode the picker should stay open until the rider taps a stop. The current behaviour outside station mode should stay as it is.

In SelectMapActivity, the code that places the searched address adds a draggable default marker titled with the address and then calls marker.showInfoWindow() right away. The existing comment explains what that does: opening the window calls getInfoWindow at once. In non-station mode the marker's title equals address, so getInfoWindow shows an empty window and does not choose. That reasoning only works outside station mode. When IsStation is true, every window chooses. So the window opened automatically on the searched place acts as a selection before the rider has looked at the map. That is the bug.

The smallest fix is to call showInfoWindow only when IsStation is false and update the comment to say why the station-mode marker stays closed. I could instead make getInfoWindow recognise the address marker in station mode and return an empty window there as well. But that puts a special case inside the choosing path, and probably risks breaking real taps on a stop that shares the address's title. Not opening the window keeps the non-station path unchanged and leaves choosing to the rider's tap.

For the test, I'll add a helper to InstantBusBookingTest that builds SelectMapActivity with the same extras the booking screen passes for goPoiMap: address, IsStation, lat, lng, an empty keyword, and the busstation_poi search type. The test should do what the map does, calling picker.getInfoWindow for every screen marker on the mv_instant map whose window is shown. It should then assert that the picker is not finishing. Before the fix, the searched marker's open window would make the picker choose. After the fix, no window is open in station mode, so nothing gets chosen.